When a constraint is edited in the constraint window and the new code fails to insert, the original constraint has already been deleted and the window closes anyway. The edit is silently lost. A failed edit should keep the original constraint and leave the window open so the user can fix it.

At present, when the code is non-empty and has changed, the save handler calls ConstraintUtils.deleteConstraint(cid, curConstraintId) and then ConstraintUtils.insertConstraint(curConstraintId, code, cid). If the insert returns null, the only consequence is that the "modified" message is skipped. The handler still re-enables myOwner, reloads cview, and closes the window. The model ends up without the constraint, and the user has nothing left to correct.

I plan to add a null check on the result of the insert. On failure I put the old constraint back with ConstraintUtils.addConstraint(cid, origConstraint) and return early, so the owner stays disabled and this window stays open. I could instead validate before deleting, but insertConstraint appears to be the place that decides validity, and I don't want to duplicate that logic. I still need to confirm that origConstraint holds the pre-edit object and that addConstraint restores it under the same id. A test should check that an invalid edit leaves the original constraint in the model and keeps the window open.